When a full backup fails partway, the screen gets stuck. The loading indicator stays up, nothing tells the user anything went wrong, and the error only shows up in the log. The backup flag also seems to be reset before the popup sequence has finished, rather than after it. I want a failed full backup to close the loading indicator and show the user an error message. The flag should clear only once the backup flow is really done, whether it succeeded, was cancelled or failed. Users need to know their backup did not happen.

Today `backupFullAction` wraps its whole flow in `fx { }`. That flow includes picking the save path by OS, asking for a name, sending the Windows request or checking for the dump file on Linux, and the `loading.show/hide` calls. The surrounding try/catch only resets `isFullBackup` and logs. If `fx` just schedules the block on the FX thread and returns, which I think it probably does, two things go wrong. First, `isFullBackup.value = false` runs right away instead of after the block, despite the comment saying cancelled popups "reach this reset". Second, an exception thrown inside the block never reaches our catch. I still need to confirm this against `fx`'s definition. The companion `withFx` in `dra.fx` looks like the suspending form that runs the block on the FX thread and waits for it.

So I switch the outer block to `withFx` and retarget every `return@fx` to `return@withFx`. That covers the null save path, the cancelled name prompt, the Windows early return and the missing-file warning. I also update the comment to match. Because the function is already `suspend`, waiting on the block costs nothing. Then the reset after the block really does run after cancellation or success, and exceptions from the popups or from `BackupRestore` calls reach the catch.

In the catch, I keep resetting the flag and logging. I also hide `loading` through `fx { }`, since the catch may not be on the FX thread. Then I show `MSG_SETUP_VAL_074` as an ERROR popup. I should check that `showPopupMessage` handles its own threading. I should also check that this message key says something sensible about a failed backup. A test should force an exception, for example in `removeDumpFile`. It should then check that loading is hidden, the error popup appears and `isFullBackup` is false. A separate case should check that cancelling the path popup leaves the flag false only after the popup closes.